The EllipsizeUtils helpers share vague, overloaded names. "ellipsize", "buildSpannable" and "buildText" hide quite different jobs: emoticon span building, chunked span building, display-name truncation and length-limited display text. Readers of call sites like the system ad item cannot tell what a call returns. Each behaviour should have a name that says what it does, with rendering unchanged.

In the system ad message, the content is split on "|||". If there are at least two parts, the title view gets EllipsizeUtils.ellipsize(activity, contentParams[0]) and the second part becomes the description, which goes through the same call. Despite its name, this two-argument overload returns a Spannable that is set straight on the views, so it is building styled text, probably with emoticon spans, rather than shortening anything. The name is shared with truly different overloads. ChatFragment's single-argument ellipsize on a nickname is one. GroupMemberAdapter2's four-argument call with 15 and 0 is another. ChatUtils' sliced version is a third. That sharing is the confusion.

I am renaming rather than adding comments, because a comment does not fix a misleading name at the call site. Here both calls become buildEmoticonSpannable. The split, the length check and hiding the description when the content is empty all stay as they are. Every other caller across the project has to move in step, including MentionTextUtils, MomentView and the adapters, along with EllipsizeUtils itself. The compiler should flag any I miss. A test should pin that title and description text, with and without emoticon codes, renders the same Spannable as before.